The setup response callback reaches into ESSAddAvailabilityRequestActivity through static helper functions that take the activity as a parameter. The wanted outcome is for it to use the activity's own members directly, which makes it easier to read and keeps it consistent with the other callbacks and listeners tied to this screen.

When the denial reason codeset AVL_DEN_RSN_CD is present, the callback pulls that map and the RWS_STAFF_ROTA map out of the response, defaulting either one to an empty LinkedHashMap. It then calls static helpers on ESSAddAvailabilityRequestActivity: storeRuleKeysAndValues, configureRotationPicker and getAvailabilityValues. Each helper receives the activity and forwards the work. The activity already has the real members, collectRuleKeysAndValues, setupRotationPicker and availabilityValues, so the static layer adds indirection and nothing else. I'll call those members directly, the same way the other callbacks and listeners are being moved over.

The activity's two setup functions currently declare a MutableMap parameter. I'll loosen that to Map<String, String>, because they only iterate over the map, and then both the codeset map and the empty default pass in cleanly. The branch should behave exactly as before. A test should check that the keys and values are collected in order, that the rotation labels come from the map, and that the dropdown shows availabilityValues. It should also cover the case where the rotation codeset is missing and an empty map arrives.